The login loading view still pulls its text and highlight colour from the old sources. Its labels go through LanguageManager, and the user name in the auto-login welcome message takes its colour from AppConfig.highlightColor. The rest of the login UI is moving to the shared string resource helper and the ColorConfig colour table. Meanwhile the highlight colour is being dropped from AppConfig. The loading overlay should take its labels and its auto-login name colour from the same places as the other login screens. That keeps configuration in one spot and lets the old entry go away without breaking the build.

Today LoginLoadingView sets two labels through LanguageManager.translate: the "正在登入" caption under the spinner and the "切換帳號" button text. When it builds the welcome message, it puts a ForegroundColorSpan parsed from AppConfig.highlightColor and a bold StyleSpan over the user name only. It leaves the before part and the after part unstyled. AppConfig.highlightColor is being deleted. The same value, #FFFF7800, already lives in ColorConfig as sAutoLoginTextColor, and that field's comment names the auto-login overlay as its purpose. So this view has to switch or it stops compiling. Other login views, such as LoginViewImpl and AccountLoginView, are moving their strings off LanguageManager onto StringResource as well.

The fix is to swap the sources and leave the layout alone. I use StringResource.get for the two labels, matching the call form in LoginViewImpl. For the span I use ColorConfig.sAutoLoginTextColor, because that field exists for exactly this text. Choosing another AppConfig colour such as titleColor or subtitleColor would change how the overlay looks. Inlining the hex string would scatter the value again. The span bounds and the bold style stay exactly as they are, so the name still spans from before.length() to the end of main, and after is appended unstyled. The imports move from LanguageManager and AppConfig to StringResource and ColorConfig. Other uses of those classes in this file probably don't exist, but I should check before dropping the imports.

The overlay test in LoadingOverlaysTest has to compare against ColorConfig.sAutoLoginTextColor instead of the removed field. It should keep checking that the span starts at 5 on "歡迎回來\nTom" and that the name is bold. It would also help to confirm that both labels resolve through StringResource to the same text as before.